The base fragment class is getting a reworked set of lifecycle hooks, and the 4D item fragment still overrides an argument-reading hook that the base class probably no longer provides. The fragment must still build and read its source type, id and entry mode before it loads posters or observes records.

Lazy4DItemFrg reads sourceType, sourceId, entryMode and the other fields in readArguments, which it marks as an override of AbstractFragment. The base class is being reshaped: other fragments are moving from loadData to onLoadData, from observeData to observeViewModel, and from initListeners to initView. readArguments is probably dropped as a hook, so this override would stop compiling, or, if the hook stayed, it might no longer be called when expected. I would rather not depend on the base class to call it.

I plan to make readArguments private and call it as the first statement in onViewCreated, before loadPosters and the records observer. Both of those likely rely on these fields, so the order matters. The force-unwrapped arguments lookups stay as they are, so a missing bundle still fails quickly. I still need to check other subclasses that override readArguments. A test should build the fragment with a full argument bundle and check that the fields are set before posters are requested.